In the "my collections" list, recycled rows sometimes show the wrong state. A post with text can appear with its content missing, and a post with comments can have an empty comment area, after scrolling past items that hid those views. Also, tapping an item can crash when the tap lands on a position that is no longer valid. Rows should render correctly however they are recycled, and taps should never crash.

The adapter's convert logic hides views in one branch and never shows them again in the other. When the content is empty it hides the expand/collapse toggle, and probably tvContent too. In the non-empty branch it sets the text but never makes tvContent visible. A recycled holder that last held an empty post therefore keeps tvContent hidden. The comment list has the same problem. When getComment_list() is non-null and non-empty it sets up the RecyclerView, and I expect the else path hides comment_recycle. So a reused holder can keep it hidden even when comments exist. The fix is to make each branch set visibility explicitly, which is the usual rule for recycled views. Inflating fresh rows would work too, but it defeats recycling. I'll call tvContent.setVisibility(View.VISIBLE) before setting the text, and holder.setVisible(R.id.comment_recycle, true) before configuring the list. I still need to check that the else branches really hide these views.

In onItemClick, position can come back negative (probably NO_POSITION) if the item was removed or is being rebound. mDatas.get(position) then throws. An early return for position < 0 is enough here. A test should scroll between posts with and without content and comments and check that the views show correctly, and should click during a removal without crashing.